Two messages in the plugin are wrong. When a trade invitation times out, the inviter is told that their own invitation expired instead of the one sent to the invited player. A player's chosen chat colour is reset to gray whenever they rejoin. The expiry message should name the invited player, and the chosen colour should survive a rejoin.

In the trade command, the delayed task that fires after 400 ticks removes p2 from aceptar and then sends p the Msgs.exp text followed by p.getName(). That message names the inviter instead of the invited player, so the fix is to use p2.getName() there. On join, Connection writes ChatColor.GRAY into ChatColor.<name> without any condition and then calls saveConfig, so a colour picked with /michat is lost on every reconnect. I want to write the gray default only when getString for that key returns null. That keeps first-join behaviour the same and leaves an existing choice alone. Resetting the colour elsewhere, for example on quit, would not solve it.

The test expectations follow from this. After waiting 399 and then 1, ana should see "La invitacion a §bbea§c expiro". The Msgs.exp text probably changes to match that wording. After ana runs /michat rojo, quits and rejoins, "hola" should arrive as §c and not §7.